After an interstitial fails to load, its listener keeps scheduling reloads by itself, waiting longer each time, and never stops trying. The retry fires on whatever ad the center holds at that moment, even a newer ad the failed one had nothing to do with. A failed interstitial load should simply be reported, with no hidden background reloads the rest of the app cannot see or control.

Today InterstitialAdListener keeps a retryCount. On onAdLoadFail it increments the count and posts center.currentAd?.loadAd() to the main looper after 3^n seconds, with n capped at 6. onAdFill resets the count. Only the delay is capped, so a unit that never fills retries forever. Because the posted lambda reads center.currentAd when it runs, a retry planned for one ad can end up reloading a different ad that was swapped in later. That is exactly the case the current test pins down. The retries also outlive the screen that asked for the ad. I could cap the number of attempts or capture the specific ad, but the simpler and clearer answer is that this forwarding listener should not own load policy at all. So I remove both overrides, the counter, and the Handler/TimeUnit/pow imports. Whether some other place should retry still needs a look.

The test interstitialRetriesAfterFailedLoads asserts the 3 s and 9 s behaviour, so it goes. With it go the now-unused AdCenter and InterstitialAdListener imports in the test file. Any surviving test should check that a failed interstitial load reports failure and that the looper schedules no further load.